The native A-share quote page shows wrong data after each polling refresh. The quantity next to the best bid and ask should be in the same short volume form used elsewhere on the page, like "7.85(152.000K)". The nominal price, price change and percent change should refresh on every poll. The suspension icon should be hidden for stocks that are trading. When a refresh fails, the page should forget the stock code it was watching, as it already does after an invalid-code lookup, so the next search starts clean.

On each poll, StockQuoteUpdateTask builds the bid and ask strings. It formats the price, then appends the first queue entry's quantity in parentheses. It skips the parentheses when the formatted quantity is null, empty or "0". The quantity goes through getSharesInMillion, which does not give the K-suffixed form the page should show. After that the task calls updateOrderBookTable with the nominal price and both queues, so the quote bar's price, change and percent change are never refreshed from quoteData. The suspension check is inverted: suspensionImage is set to GONE only when isSuspended() is true, so a trading stock does not get the icon hidden here. On failure the task calls onQuoteLoadFailed. StockCodeLookupTask's failure path also calls onQuoteLoadFailed and is being switched to clearStockCode.

The activity already has a private static formatVolume that scales large values. I'll make it package-visible and use it for both queue quantities rather than write a second formatter. The null, empty and "0" guard stays as it is. I'll call updateQuoteBar with getNominalPrice, getChange and getChangePercent. That method probably needs a look to confirm its signature. I'll flip the suspension condition so the icon is hidden when the stock is not suspended. Whatever makes it visible for suspended stocks still needs checking. In the catch path I'll call clearStockCode, which resets stockCode and pendingCode. It has to drop from private to package access, since both tasks call it from outside the activity.

A test should pin down that a Shanghai code shows "7.85(152.000K)" for the bid. It should also check nominal price "7.86", change "0.06", percent "(0.77%)" and the suspension image GONE. Finally, it should check that polling refills a cleared field. A separate case should show the invalid-code message with the quote table hidden.